The auto-update service still uses an older set of names: its own content URI for the appstore download table, a separate file checker for patch digests, a separate task to hand off update info, and old accessor names on the update-info object. The other services now share one download URI and the newer helpers, so this one is out of step and may not build. Please bring it in line so update checks read and write the same table and verify patches the same way as the rest of the app, with no change in behaviour.

Right now AutoUpdateService queries, deletes, updates and inserts rows through PackageTable.CONTENT_URI. For updates and inserts it appends "false" to every row but the last and "true" to the last. When the handler receives message 1 it builds an UpdateInfoCallback with the service and a zero byte, creates a throwaway UpdateInfoTask instance, and then calls the static UpdateInfoTask.start with the callback and the list. The patch loop picks a matching patch only when the target version code equals the installed versionCode and FileChecker.matches accepts the digest in the fourth field against the installed APK. On destroy it closes the network monitor with close().

The trouble is that the rest of the code has moved to shared names. PackageChangeService is switching from AppStoreContract.CONTENT_URI to AppstoreUris.DOWNLOAD_URI, and OpenDownloadService already imports AppstoreUris and AsyncTaskUtils. Leaving this service on PackageTable means two names for what should be the same download table, and the service probably stops compiling if the old classes go away. The update-info accessors have the same problem. On the object it gets they are now getPatchs, getAppId and getTitleZh, not getPatches, getId and getTitle, so I need to check that PackageUpdateInfo exposes exactly those.

I'll do a straight swap and keep the logic as it is. Every PackageTable.CONTENT_URI becomes AppstoreUris.DOWNLOAD_URI, and the appended "true"/"false" path segments stay as they are, because the provider probably uses them to batch its change notifications. FileChecker.matches becomes FileDigest.verifyDigest with the same three arguments, still passing true as the last one. For the hand-off I could keep a callback object plus a static starter, but the odd pattern of building an instance and then calling a static method suggests using the shared AsyncTaskUtils.executeTaskWithList with an UpdateTask built from the service and the same zero byte. That matches how other code starts list-driven tasks. The monitor shutdown moves to close2(). What that name means is unclear to me, so I need to confirm it really is the teardown method that releases what close() used to release.

A few places need care. The "getPatchs" spelling has to match the accessor exactly, and the null/empty check on the patch string must stay so the patch_size and patch_md5 reset branch still runs. getAppId fills package_id in both the existing-row path and the new-row path, so both must change together. Otherwise one path writes a different id than the other. getTitleZh changes which title a freshly inserted row gets, so I'll confirm it is the field the list screens read for package_title. The delete when the installed versionCode equals the update's versionCode and the status is 3 must still hit the same table, or stale "update available" rows will pile up.

Other files move alongside this one. PackageChangeService uses the shared URI everywhere. PackageStatusTask switches to LauncherDataService.DOWNLOAD_DATA_COLUMNS. PackageParseTask moves to the patch setters and getCurrentBytes, which AppInfo now exposes. OpenDownloadService replaces its patch delegate with ApkPatchTask and gains onPatchApplied and onPatchFinished hooks. Anything else still importing PackageTable, FileChecker or UpdateInfoTask probably needs the same treatment, and that is worth a search before those classes are removed.

A test should run an update check against a provider backed by AppstoreUris.DOWNLOAD_URI. It should confirm that an installed package with a newer version updates its existing row, with package_id taken from getAppId, and that a package missing from the table is inserted with status 3 and the getTitleZh title. It should also confirm that a row whose installed version already matches is deleted when its status is 3. For patches, a fourth digest field that verifies against the installed APK should select that patch, a mismatching digest should leave patch_size at 0, and the last row in a batch should go to the URI ending in "true".